The recommend-site screen uses an adapter class called SearchTipAdapter2 for both its nearby list and its search-results list. The name is vague: the trailing "2" says nothing about what the adapter is for, and it reads like a leftover copy of some other search-tip adapter. Anyone maintaining this screen has to open the class to learn that it belongs to the recommend-site flow. The adapter should carry a name that reflects that role. The screen's behaviour should stay exactly as it is.

Right now Act_RecommandSite imports SearchTipAdapter2 and declares two fields of that type, nearbyAdapter and searchAdapter. It builds each one with the activity as context and attaches them to the nearby ListView and the search ListView, which have item-click listeners wired right next to them. The adapter subclasses BaseListAdapter<TipItemEntity>, and its doc comment describes rows that show a name and an address. Nothing about the behaviour is wrong. The issue is that "SearchTipAdapter2" doesn't say that this adapter serves the recommend-site screen.

I'm renaming the class and its file to RecommandTipAdapter. The spelling deliberately matches the existing Act_RecommandSite so the two are easy to pair up. A rename is the simplest fix. Merging it with a similar adapter or restructuring it would change behaviour, and that's out of scope here. The constructor still takes only a Context and calls super, so the call sites need nothing beyond the new type name. In this activity that means the import, the two field declarations and the two instantiations in the setup code. Adapter wiring, listeners and the touch handler stay as they are.

Other classes may still reference SearchTipAdapter2, and layout or proguard entries could name it too. I need to search the project for the old name so nothing is left dangling. A compile is the main check. Beyond that, a quick manual run of the screen should show that both the nearby and search lists still populate and respond to taps the same way as before.